The case detail image adapter loads its pictures through Glide, but the calls use short names whose meaning is unclear. That makes the code hard to read and change. It should use Glide's readable public API. Behaviour stays the same: the default image shows while loading and on failure, and the bitmap is sized to the screen width.

In bindItem I work out screeWidth from the screen width minus the scaled 64. Then I call Glide.D(context).s(new RequestOptions().z(...).C0(...)).u(), and after that load(item.getObjectUrl()).into(an ImageViewTarget<Bitmap>). The meaning of D, s, z, C0 and u is unclear at a glance. The neighbouring adapters read them as with, applyDefaultRequestOptions, error, placeholder and asBitmap. I use the same names here so every adapter reads alike, and I keep R.mipmap.default_image in both the error slot and the placeholder slot.

I keep applyDefaultRequestOptions instead of switching to a per-request apply. applyDefaultRequestOptions sets defaults on the request manager, and moving to apply could change behaviour for other loads that use the same context. The same method names also keep this file in step with the other adapters. The overrides inside the ImageViewTarget still need a look, because they may use unclear names too; the other files rename them to setResource and onResourceReady. A check should confirm that the placeholder appears while loading, the error image appears for a bad URL, and the image height still scales by the bitmap's aspect ratio.